Accepting a study-mate request from another student's profile saves the wrong data. The profile owner's request list is not cleared of the viewer's request, and the profile owner seems to end up listed as their own study mate instead of gaining the viewer. Both students should see each other as study mates, and the pending request should disappear. Separately, the video fullscreen and shrink buttons on this screen should reliably act on the activity's own window, matching the other screens that have the same player controls.

In the accept-request branch, the code shows the send-message and remove-request controls. It then edits the `user` object, which is the student whose profile is open. It removes `userId` from `user.getStudyMateReq()` and adds `userId` to `user.getStudyMates()`, creating the list first if it is null. `userId` is probably the id of that same profiled student. If so, the code looks for the wrong entry in the request list and makes the student their own study mate. The id that belongs in the profiled user's lists is the viewer's, `currentUser.getId()`. Right after this, the code initialises `currentUser.getStudyMates()` when it is null and carries on with the viewer's side, which is where `userId` rightly belongs. So I am only changing the two calls that touch `user`, and I am leaving the null guards and list creation as they are.

Edge cases: `getStudyMateReq()` can be null, and the existing check already skips the removal in that case. Calling `remove` with an id that is not in the list does nothing. I still need to check whether `userId` could ever be the viewer's id, for example when someone opens their own profile. I also need to check how these objects are saved afterwards, so that the server receives both sides.

For the video controls, the fullscreen and shrink listeners are anonymous classes nested inside what is probably an adapter or holder. They call a bare `getWindow()` to set and clear `FLAG_FULLSCREEN`, add `FLAG_FORCE_NOT_FULLSCREEN`, and reset system UI visibility. I want every one of those calls written as `StudentProfileActivity.this.getWindow()`. That way the target is explicit and cannot silently bind to some nearer `getWindow` if the enclosing type changes. The other activities with the same player get the same treatment. `setRequestedOrientation` stays unqualified, as in those files.

A test should pin down the accept flow. After accepting, the profiled user's request list should no longer contain the viewer's id. Their study-mate list should contain the viewer's id and not their own. It should also cover the case where the request list starts out null. For the player, toggling fullscreen and then shrink should leave the activity's window flags and system UI visibility back where they started.